Calling fitSize on a scalable element more than once compounds the scale. With scale 1.5, a 60x30 element becomes 90x45 on the first call and 135x67 on the second, so re-running a layout makes elements grow each time. A repeated fit should give the same result as the first one, with the scale applied once to the size before fitting.

Right now fitSize reads getWidth and getHeight, works out w and h from the requested width and height and the ratio, then calls setSize with w and h times scale. The size it writes becomes the input for the next call, so each call scales again. Elements that keep their own base size, such as ImageElement, probably avoid this. StackDrawableElement's setFrameSize goes through setSize2 and stores no base size, so it is hit. Making every subclass store its base size would be a wider change. Instead I keep two private pairs in ScalableElement: the size fitSize last set (fitWidth, fitHeight) and the size it read before that call (baseWidth, baseHeight).

On entry, if the current size still equals the last fitted size, I use the saved base size in place of it. If someone changed the size in between, the new size becomes the base. The odd case is a new size that happens to equal the old fitted size; it would be read as untouched. fitWidth starts at -1 so the first call never matches. I also need to update the comment in fitSize and the one in setFrameSize. A test should check that two fitSize calls at scale 1.5 give 90x45 both times, and that a setSize between the calls is respected.